The HTTP response type that callbacks receive is named Response2. The name says nothing about what the type is and sits badly next to HttpRequest. It should carry a clear, matching name across every callback in the app, so readers can tell what it is at a glance. Behaviour must stay unchanged.

In FragmentListView, the ads request builds a URL from CommonUtil.getSite() and categoryId and passes a JSONObjectCallback to HttpRequest.<JSONObject>get(...).execute. Its onSuccess takes a Response2<JSONObject> and reads response.body(). The type is being renamed in the unnamed package, and this file will not compile until its import and override signature follow. An override has to match the parent's parameter type exactly, so I can't leave a typealias-style bridge here. If the old type stays as a subclass, the @Override would stop matching and the file would not compile. The clean move is to update the import and the onSuccess parameter to HttpResponse<JSONObject> and leave the body untouched.

The same edit applies in every other caller that overrides onSuccess or onError, including ListViewActivity, AppUpdate, UpdateUtil, StartActivity, BaoLiaoActivity, FragmentPlugin, BaseWebViewActivity and InnerWebViewActivity. Callers use body(), getBody() and getData() interchangeably, so the renamed type probably needs to keep all three accessors. That is worth checking before I finish. A test only needs to confirm that a successful ads fetch still reaches onSuccess and parses the JSON exactly as before.